The Google banner view still checks for the old callback type and reads the old property and method names from it. The ad-callback classes are being renamed to readable names across the project, and the Nimbus banner view is already moving over. Google banners need to keep loading and reporting their load-start event under the renamed callback types.

Today bindAd in AnalyticsAwareGoogleBannerView only acts when the callback is a GoogleAdCallback. It reads adConfig.adUnitId, and if that is not empty it builds an AdView, casts the callback to AdListener and loads the request. It then calls onAdRequested. The renamed callback type is AdEventListener2. It exposes adParams with a placementId, and its load-start hook is onAdLoadingStart, which is the same name the Nimbus view now uses. So the work is a straight rename: swap the import, the type check, the property accesses and the method call. The control flow stays as it is, including the empty-id guard, silently ignoring other callback types, and the AdListener cast that throws if it is missing.

I'm not reworking the redundant "is" check plus safe cast, because that would go beyond a rename. Other implementers and callers of the old Google callback probably need the same update, and I still need to confirm that. A test should check two things. First, that an AdEventListener2 with a non-empty placementId triggers a load and calls onAdLoadingStart. Second, that an empty placementId loads nothing.